In MoneyHandler, the default-money branch builds its record in a variable named store2, which says nothing about what it holds. The goal is a readable, intention-revealing name for that record. The saved values must stay exactly as they are: 500 gold, 0 stars, flag "n". Readers should see at a glance that this is the user's money entry.

When the reply has no body, MoneyHandler makes a CourseProgress called store2 and fills it in. It sets the course id to owner.user, the answer count to 500 and the page index to 0, sets the user name to "n", and passes it to owner.userDb.saveUserMoney. The comment explains that these fields carry gold, stars and a flag. The variable name adds nothing to that, and "2" suggests a sibling that isn't relevant here. I'll rename it userMoney so it matches saveUserMoney. I'm leaving the misused CourseProgress fields alone, because remapping them would change what is stored and touch the database layer. The same kind of naming cleanup applies in MoneyPostTask, where the constructor parameter and the sendResult argument get descriptive names.

This is a pure rename, so the only edge case is missing a reference. All six uses are inside this block. A test should confirm that the empty-body path still saves 500, 0 and "n" for owner.user.